Particle bursts in Boss, Molecule and Enemy pick the particle type with a bare 0, or with a local always set to 0. Readers can't tell what kind of particle that means. Each call site should state plainly that it wants an ordinary particle, with no change to behavior.

In the Boss burst loop, each pass declares a local `int id = 0`, fetches a particle from the world pool and stops early if the pool is empty. It then calls `particle.init(id, ...)`. The local never changes, so it only hides a magic number behind a vague name. Molecule and Enemy pass a literal 0 in the same first position of `init`. That first argument is the particle type, and the code gives no hint of that.

I'll use the named type constant on `Particle`, `PARTICLE_TYPE_NORMAL`, at every one of these call sites. I'll drop the pointless local rather than just renaming it. I still need to confirm that the constant equals 0, so the particles behave exactly as before. The pool-exhaustion break and the other arguments stay as they are. A test should check that a Boss burst still produces normal-type particles and still stops cleanly when `getParticleFromPool` returns null.